Starting log capture a second time in the same process fails, because the helper starts its one capture thread again. The shared test teardown hides this by rewriting the helper's private fields between tests. Repeated starts should be harmless on their own, so tests no longer need that workaround.

Right now `endProcess` in `AppTest` settles and then uses reflection on `LogCatHelper`. It reads the private static `instance`, and if one exists it sets the private `logThread` to a bare `Thread()`. The next App's `start()` then starts that empty thread instead of the one already running. The cause is in `LogCatHelper.start()`: it creates the thread only when `logThread` is null, but it calls `logThread.start()` every time. On a second App in the same process, that means starting the same thread twice. I'm changing `start()` so it only starts the thread it has just created, which makes the reflective patch redundant. Keeping the patch would also tie the tests to private field names for no benefit.

So I drop the patch and its `LogCatHelper` import. The `UserToken` `loginState` reset stays, since that in-memory state still has to be cleared between tests. After this, the first capture thread keeps running and serves the whole test run; later calls to `start()` do nothing. A test should pin down that a second App start in one process doesn't throw and doesn't launch another capture thread.